The plug list's click handler still calls the plug model's old accessors for its identifier, incognito permission and enabled state, so it no longer lines up with the model and the surrounding code that is changing with it. The handler should keep behaving exactly as it does now (same dialogs, toast and selection callback) while using the model's current accessors, so the project builds and plug selection keeps working.

Today `PlugItemClickListener.onClick` calls `getKey()`, `isIncognitoAllowed()` and `isAvailable()` on the plug. If the skip-check feature flag is set, it passes the key straight to `onPlugSelected`. Otherwise it shows the whitetell dialog when incognito is allowed or not open and the key appears in the `FOXTEMP` preference. It shows the plug_wait_runing dialog when incognito is disallowed while `isOpenIncognitog()` is above zero, and a toast when the plug is unavailable. In every other case it passes the key to the callback. The plug type's accessors are probably moving to `getId()`, `isPriviceCan()` and `isEnable()`, and I still need to confirm that in the plug class. I am renaming the calls here rather than adding aliases on the model, so the model keeps one name per property.

The order of the checks and every comparison against `isOpenIncognitog()` stay as they are. Only the accessor names change. Both callback paths, the early skip-check one and the final one, must hand over the same identifier. The `FOXTEMP` lookup must use the same identifier that was written into that preference, so I need to check what the writer stores. Any other callers of the old accessors also need a look. A test should cover each branch: the skip flag, the stored-identifier match, incognito blocking, the disabled toast, and the normal selection receiving the identifier.